When the error-collection filter screen opens, neither the question-type list nor the list for its first tab (考点, the knowledge points) is requested. Both stay empty until the user interacts with the tabs. Both lists should be loaded as soon as the screen opens.

Today getData, called from the field initializers before onCreate, only wires up the requests. It sets the listener, the request type (for example CODE_REQUEST_POINT_LIST) and the subject id on mGetQuestionTypeNameListRequest, mGetPointListRequest and mGetCategoryListRequest. The comment says the point and category requests are sent only from the tab listener. The type request seems to have no sender at all, and the first tab's list waits for a tab event that probably never fires for the tab that is already selected. So the screen opens with nothing to choose from.

The fix is to call executePost on the type request and the point request at the end of getData, once they are configured. The category request still waits for its tab. I'm keeping the tab listener, which will now reload only a list that is still empty, and I'm updating the doc comment to say so. One thing still needs checking: the requests fire before the view exists, so the response handling must cope with arriving early. A test should open the screen and confirm that both requests reach the server and fill their lists without any tab interaction.